The privacy tips tests in LegacyTipsTest are weaker than they should be and can interfere with each other. The list test only checks that at least three tips appear and that one known title is among them, so a wrong filter or wrong ordering would still pass. Nothing covers opening a single tip from a launch intent by its id, whether that id is known or unknown. Each test also leaves its main screen running, and the next test can receive its events. I want exact assertions on the list, coverage for opening a tip by id, and tests that stay isolated from each other.

Today `start()` puts the "on boarding watched" flag in shared preferences and builds the launcher intent, adding `ACTION_ON_OPEN` when an action is given. It runs `LaunchActivity`, takes the next started intent, and then sets up `MainActivity` from it. That activity is never paused, stopped or destroyed. `endProcess` only calls `stopKoin()`. The registry's EventBus is probably the process-wide default, so a `MainActivity` left alive from an earlier test, or from an earlier `start()` in the same test, can still be subscribed. It could then handle events meant for the screen now under test. That leak makes results depend on which tests ran before.

I will keep every `ActivityController` that `start()` creates in a list. A helper will take each one through pause, stop and destroy, then clear the list. I call it in each `start()` just before building `MainActivity`, so a second launch in one test first tears down the first screen, and again in `@After` before `stopKoin()`. The other legacy test class has the same pattern and needs the same helper, so I add it there too. A shared JUnit rule would also work. But each class already keeps its own private `start` and `idle`, so a small local helper fits better than new shared infrastructure.

For the list test I replace the loose "size >= 3 and contains" check with an exact expected list: "Check which apps can see your location", "Signs of stalkerware on your phone", "Freeze your credit after a breach". The test data should give exactly these tips for this slide. They are active and meant for Android, target every country or the test country (us), fall in the privacy-tip category, and are sorted newest first. An exact equality check fails if the filter or the sort goes wrong. I keep the existing check that the adapter's item count matches the number of tips.

To open one tip, `start()` takes an optional param and puts it in the intent as `ACTION_ON_OPEN_PARAM`. The new test starts with `PRIVACY_TIP` and `tip-002` and expects these things:
- the current fragment is a `TipFragment` titled "Signs of stalkerware on your phone";
- the related-content adapter holds exactly one item;
- the share actions are visible.

The same test then starts again with `tip-999`. For that unknown id, the `TipFragment` should have a null `tip` and no section views, not crash or show stale content. The second `start()` in this test is why tearing down inside `start()` matters. Otherwise two main screens would compete for the same events.

I still need to check that tip-002 really has exactly one related tip in the fixtures, and that "tip-999" is absent. I also need to confirm that `TipFragment` exposes `tip`, `title`, `slideRelatedContent` and `shareActions` where the test can reach them.